In the forgot-password screen, both the code that saves cached score data and the code that reads it back declare a local named `examNo` that hides the `examNo` field. Readers easily mix the two up. Make this clearer without changing any cache key or behaviour.

In both the save and the retrieve path, the code builds a string from "S_/", the MD5 of `userName`, a slash and `this.examNo`. It stores that string in a local called `examNo`, then copies it into `refreshTag` or `retrieveTag`. The local has the same name as the field, so inside those blocks a bare `examNo` means the composite tag, while the exam number itself has to be written as `this.examNo`. The calls to `AnswerCache.put` and `AnswerCache.get` pass both. This works, but it is easy to misread, or to break later by dropping a `this.`.

I'll drop the throwaway local and assign the expression straight to `refreshTag` and `retrieveTag`. Renaming the local would still leave a redundant copy. The concatenation stays exactly the same, so the keys written by `put` still match those looked up by `get`, and existing cache entries stay valid. Nothing outside these two blocks needs changing. A test should check that saving and then retrieving for the same user and exam still finds the cached data.